In the add-user-info screen, the EventBus handler that receives the chosen sex checks for the bare number 21. A raw number like this is easy to get wrong or to let drift from the rest of the app's event types. The handler should match on the shared, named event type instead, so the sex-selection event is clearly identified.

Right now onMESuccess in IMAddUserInfoActivity compares eventBusBean.typeId with the literal 21. On a match it casts data to AdamSex, stores it in sexString and shows its desc in tv_personal_sex. The comment above that code already notes the cast throws if a 21 event carries something else, so the event id has to be exact and agreed on by sender and receiver. The baselibrary common package has EventBusType, and BusType_user_sex there is probably the constant meant for this event. I'll import it and compare against it. I still need to confirm it really equals 21 and that the sender uses the same constant. If it doesn't, sex picks will quietly stop updating the label.

I'll leave the cast and the comment as they are. A test should post an event with that type carrying an AdamSex and check that the label shows its desc. It should also check that events with other type ids don't change the label.